The activity that shows and uploads a user's portrait gets the signed-in user's id through an instance helper in the base activity. That helper goes through a reader that looks up a literal "userId" key, while the savers write under ConstantsValue.USERID. The two may not agree, which can send the wrong id when fetching or uploading the portrait. All callers should use one consistent lookup for the stored user id.

Today ImageBrowseActivity calls getUserId() in three places. It uses it as the fallback when mUserId is null or empty for the UserFace request. It compares it with userFace.getUserId() to decide whether to update the UI. It also sends it as the userId property of the Set_userFace_update SOAP call. That instance method only forwards to the static getUserId(mContext). Its documentation says it reads the literal "userId" while the savers use ConstantsValue.USERID, and that Long.MIN_VALUE means "no user". Token reading has the same literal-key problem. I am dropping the forwarding getUserId() and the static getToken(Context) from BaseActivity rather than patching their keys, because leaving them would keep two competing paths. Without getUserId(), every caller has to move to getUserId_2(). That covers this activity and the motor list fetch in BaseActivity, and other callers in the project still need a look.

The == check deserves care. UserFace.getUserId() returns a primitive long, so if getUserId_2 returns a boxed Long it is unboxed and compared by value. That holds unless it can be null, which still needs checking. A test should pin down that the face request and the upload both carry the id saved at login. When nothing is stored, it should show what value goes out.